The presenters import BaseView and BasePresenter from a different package in each file, and they call the shared base helpers by inconsistent names. FamilyRecommendPresenter should build against the single consolidated base classes and their agreed method names, like the other presenters, so the module compiles consistently.

FamilyRecommendPresenter currently imports BaseView from ui and BasePresenter from presenters. Sibling presenters pull these classes from ui or from other packages, such as mvp, core, view or app.base. The base classes are now being settled as mvp.BaseView and base.BasePresenter, so this file's imports have to follow. The presenter also records a preloaded page's expiry through setExpiredAt. The other presenters used handleExpiredAt or updateExpiredAt for the same job and are moving to setExpireTime, so this file has to match for the call to resolve on the consolidated base.

I'll only switch the two imports and rename that one call, and leave the preload logic alone. Keeping an alias of the old name on the base would only preserve the inconsistency. The rest of the file still needs a check for other base methods that were renamed, such as getMvpView becoming getView or checkResponse becoming checkCallbackData. A test should confirm that a preloaded page's getExpired_at value still reaches the expiry handling and later triggers a refresh when the tab becomes visible.